The chord mapper no longer builds. The track DBO it maps has been renamed to `GameTrackDbo` across the data layer, so the mapper's old track type and imports no longer resolve. The mapper also relies on a string helper from the texture package that it should not need. I need the mapper to compile against the current DBO and model types. Songs from the catalog and database must still map correctly, including both lock flags, the asset flag and each track's type, url and local link. Otherwise the song list cannot load.

Today `ChordMapper` turns a `GameSongDbo` into a `GameSong`, and each of its tracks into a `GameTrack`, through `toSongChord`. That method still takes the old `SongTrackDbo`. The repository, the `SongTrackZipper`, `ModelMapper` and `SongSourceMapper` all work with `GameTrackDbo` now, so the parameter type and import have to follow. The mapper also imports `app.texture.empty` only to write `String.empty()` in three places. A chord and song mapper has no reason to depend on a texture package, and a plain `""` says the same thing.

The riskier part is the `GameSong` construction. It currently uses named arguments, including `lockedByAds = song.adsLock`. I am switching to positional arguments, and probably the same for `Chord` and `GuitarString`. The likely reason is that these constructors cannot be called by parameter name here, for example because the classes are Java, where Kotlin does not allow named arguments. That needs confirming against each class.

Positional arguments make the order load-bearing. For `GameSong` I pass hash, slug, author, title, cover, then lockedByLevel, then the DBO's `isAdsLock`, then the mapped tracks, points, score, stars, level, speed, guitarType and isAsset. This is not the order the named call listed. I have to check it against the actual constructor, because `lockedByLevel` and the ads lock are both booleans. Swapping them would compile cleanly and silently show the wrong lock in the song list. The DBO accessor is `isAdsLock` rather than `adsLock`, which I also need to confirm on `GameSongDbo`. The same caution applies to `Chord`, which takes iconName, fullName, root, mod and the dots, and to `GuitarString`, which takes fret, finger, note and sound. Fret is an Int but the other three are distinct types, so a misordering there would probably fail to compile rather than misbehave.

The `fromNumber` and `fromValue` calls go through `Companion` explicitly. That resolves the same way in Kotlin and keeps the calls unambiguous, as long as the enums are Kotlin classes with companion objects. Track behaviour must not change. A null track still parses its type from an empty string and gets an empty url. Only songs with `isAsset` get a link from `buildBundlePath(song.hash, track?.url)`, and every other song keeps an empty link. Other callers of the old names, such as `SongDataSource` consumers using `getSongs2` or `findSongs`, are handled in their own files. Anything that still references `SongTrackDbo` needs a look.

A test should drive real catalog songs through the database and this mapper, as the catalog test does. It should assert that one song with ads lock off and one with it on come out with `lockedByAds` matching and `lockedByLevel` matching what was passed, so a swap of the two booleans is caught. It should also assert that hash, title, points, score and stars land in their own fields. It should check that a non-asset song's tracks keep their url with an empty link, and that a null track yields an empty url and link.